The commodity tag view still checks tag colours with a regex helper from an older utility package that the project is moving away from. That dependency needs to go, so the view relies only on the shared text helpers the rest of the app, including the login form, is settling on. Tag rendering must not change. Well-formed hex colours are applied. A text colour that is missing or malformed leaves the layout's own colour. Missing or malformed background and border colours fall back to the same defaults as today.

In the tag-building code, `CommodityTagView` checks the tag's text, background and border colours against one hex pattern using `RegexMatcher.matches`. The pattern accepts a `#` followed by 3, 6 or 8 hex digits. A matching text colour goes to `Color.parseColor`. A failing background is replaced with "#FFECE8" and a failing border with "#00000000". Those defaults are written back into the `CTag`, so later rebuilds from the same list see them. The only problem is where `RegexMatcher` comes from, so the fix is to swap the import and the three call sites and leave the logic alone.

There are two classes called `RegexUtils` to choose from. The one in `common.toolkit.base.check` only offers `isEmpty`, so it cannot do this job. The one in `lib.common.core.text` has `matches(String regex, CharSequence input)`. It uses `Pattern.matches`, so the whole input has to match, and it returns false for null instead of throwing. Null colours are the main edge case here, because tags from the server may leave colour fields out. With this helper, a null text colour is skipped and a null background or border gets its default. I still need to check that `RegexMatcher` handled null and partial matches the same way, so the switch does not quietly change behaviour.

Other callers of the old helpers are moving too. `CommoditiesBean` is switching to `TextUtils.isEmpty`, and I should look for any remaining imports of the retired package. A test should pin down four cases. A null or malformed colour gets the defaults. Valid 6- and 8-digit colours are kept. A string with extra characters after a valid hex value is rejected. The defaults are stored back on the tag.